The Javadoc comments on the tests in BleHomeCheckActivityTest begin with labels like "B1:" and "B2:". Nobody reading the test can tell what these labels mean. The comments should state plainly what each test covers, without the opaque prefixes, so they stay readable and don't depend on outside context.

The class comment on BleHomeCheckActivityTest and the comment on legacyGridShowsServerListThenCacheAndCellOpensDevice both start with short codes, "B1:" and "B2:". The code doesn't define them, so they probably refer to an outside checklist. The sentences after them already describe the behavior: the route opens the grid of contract-permitted types, a tile opens its device screen, and the legacy grid falls back to the cache when the server is unavailable. I will remove only the prefixes and capitalize the first word, leaving the wording and the test logic unchanged.

I could instead explain the codes inline, but that keeps a dependency on something the reader doesn't have. Removing them is cleaner. Other test files likely use the same labels, and I will check them for consistency. Since this only changes comments, behavior doesn't change, and no new test is needed.